Across the app's activities, fragments and dialogs, view lookups still wrap every findViewById call in an explicit cast such as (Button) or (EditText). These casts are now redundant, and lint flags them. The code should drop them, with the bound views and their behaviour left exactly as they are.

In SendEmailFragment.onCreateView, the inflated view is searched for buttonSend, editTextTo, editTextSubject and editTextMessage, and each result is cast by hand before it goes into sendButton, toField, subjectField and messageField. Since findViewById became generic, with T extending View, the compiler infers the type from the field being assigned. The cast adds nothing and is only noise. Dropping it changes nothing at runtime: a wrong view type would still fail with a ClassCastException at the assignment, just as the explicit cast does now.

The other lookup sites get the same treatment: activities, fragments, and dialog.findViewById calls where the result goes into a typed local. The ids, the fields and the listener wiring all stay as they are. This relies on the compile SDK being at API 26 or higher, which probably holds but is worth checking in the build config. No new test is needed beyond a clean build and the existing screens inflating without error.